The AI assistant report test long-presses the first left-side message bubble it finds, which may not be the reply to the question just asked. The test should open the report from that reply's bubble, so it exercises reporting the actual answer.

Today the test asks "空气栓塞怎么处理" and then calls host.byId("c_layout_left_msg").performLongClick(). An id lookup probably returns the first view carrying that id. Every assistant message in the chat reuses c_layout_left_msg, and there is probably a greeting or earlier bubble above the reply. So the long press can land on the wrong message. The flow then passes or fails for reasons unrelated to the reply. I could take the last match by id, but list order and recycling make that fragile. Anchoring on content is firmer. I look up the view whose text contains "左侧卧位", which the backend's reply probably includes, then walk up its parents until I reach c_layout_left_msg and long-press that.

This needs imports for View and the module's R. The text match is a substring match, so the phrase should appear only in this reply. If no ancestor has the id, the cast of the parent to View fails loudly instead of pressing something else, which is acceptable in a test. The rest stays as it is: after settling, the test taps "内容举报" and asserts that AIReportActivity is current.